The channel placeholder drawable manager still depends on the old file-resolution helper and the old resources-manager lookup. The rest of the app is moving to density-aware file resolution and to named Rx callbacks. The placeholder should load and cache exactly as it does today, consistently with those neighbours, so the channel placeholder keeps appearing.

Today `loadPlaceholder` wraps `createPlaceholderDrawable` in an inline `fromCallable` lambda. A `doOnNext` lambda assigns `cachedDrawable`, and `onErrorResumeNext` supplies `EMPTY_DRAWABLE`. The file comes from `FileUtils.resolveFile` applied to `resourcesManager.getResource("channel_placeholder.png")`. I'm moving the lookup to `resourcesManager.getFile` and resolving through `MiscUtils.resolveDensityFile`, which is the commons.ui helper the menu fragment now imports as well. I'm swapping the two lambdas for small named callable and action objects that take this manager, matching the named `doOnTerminate` actions in the resources manager.

The named callable lives outside the method, so `createPlaceholderDrawable` has to become package-private. The action writes `cachedDrawable`, so that field probably needs package access too, which I still need to check. The ordering must not change. `doOnNext` stays ahead of the error fallback, so a failed load never caches `EMPTY_DRAWABLE`. When no file resolves, the transparent drawable is still returned and cached like a real image. A test should pin three things: a successful load is cached, a thrown exception yields the empty drawable without caching it, and the placeholder name goes through the density-aware resolver.